When the store page is recreated, for example after a configuration change, the shop tab loses the shop it was showing. After recreation it should still list that seller's goods, such as "Green Tea", instead of coming back empty or showing the wrong shop.

Today StoreShopFragment only has a constructor that takes shopId and shopType and stores them straight into storeId and adapterType. When the system recreates the fragment, it builds a new instance through a no-argument constructor. Fields set by a custom constructor do not survive that, so the recreated tab probably has no working instance, or it has default ids and loads the wrong data. The fix is to put both ids into the fragment's arguments Bundle, which the framework restores. I also add an empty public constructor for recreation and read storeId and adapterType from getArguments() in initViews before anything uses them.

I could instead save the ids in onSaveInstanceState. Arguments are the usual mechanism, though, and they cover both first creation and recreation in one place. The test should build StoreActivity with a seller id, call recreate() on the controller, then wait for the shop tab to show 20 rows that include "Green Tea".